The view binding `inflate` methods take their third boolean parameter under meaningless names like `b` or `z`, and the doc comments refer to it by those names. Callers and readers can't tell what the flag does. It should be renamed to describe attaching the inflated root to the parent, consistently across bindings.

In `RouteListItemBinding.inflate`, the third argument is called `b`. The method always inflates with attachToRoot false, so the returned root is the row and not `viewGroup`. When `b` is true it calls `viewGroup.addView`. The Javadoc warns that `b` being true with a null `viewGroup` throws NullPointerException, but the name `b` says nothing about that. Sibling bindings have the same issue with `b` or `z`. I'll rename the parameter to `attachToParent` and keep it distinct from the inflater's own attachToRoot argument, which stays false. That lets the comments say "attachToRoot stays false" and "attachToParent true" without ambiguity.

This is a pure rename, so behavior stays identical. The null-parent NullPointerException remains, and the one-argument overload still passes null and false. Comments mentioning the old name must be updated along with the parameter. Java parameter names don't affect callers, so no call sites need to change. Existing inflate tests, if any, should pass unchanged.